The remote signing parameters class is cluttered with casts that do nothing. Setters, the instance initializer, the copy-from-source method and the ECDSA curve handling wrap int, boolean and enum values in casts to the type they already have, such as casting an int parameter to int before storing it in an int field. This adds noise to simple code and hides where a real conversion might matter. I want these redundant casts gone so the class reads plainly. Behavior, defaults and the public method signatures must stay exactly the same. The same cleanup is being made in other classes.

Today each of these setters in this class (setCertificateIndex, setDSAQBits, setECDSAFieldBits, setExternalHashCalculation, setSignatureType) casts its parameter to the type it already has before assigning it. The instance initializer writes `(int) 0` into int fields. The copy routine reads each int field from `source` into a local `i` and then casts `i` back to int on assignment. The curve setter casts `Value` twice, once for the field and once in the call to `SBECCommon.getOIDByCurve`. The OID setter casts the result of `getCurveByOID`. `setupECDSACurveParameters` casts `FECDSACurve` when passing it to `ec.setCurve`. None of these casts change a value. An identity cast on a primitive or a reference of the same static type does nothing in Java.

The fix is to delete only the casts and keep every statement where it is. I could also tidy the copy routine further by assigning `source.FCertificateIndex` straight to the field instead of going through `i`. That would be a structural edit beyond this cleanup, though, so I keep the temporary and only drop the cast. I also leave the initializer's values alone: zero for the index, curve, field bits and Q bits, `SBUtils.emptyArray()` for the OID, false for external hashing, and `rstPKCS1` for the signature type.

I do need to confirm each cast really is an identity cast, because removing a narrowing cast would change what compiles. The lines show `Value` as int in setCertificateIndex and the other int setters, and show the fields being compared to and assigned from int values. I should still check that `FECDSACurve` and the local `i` are declared int. I should also check that `getOIDByCurve`, `getCurveByOID` and `TElECDomainParameters.setCurve` take and return int. If any of them takes or returns a narrower or wider type, removing the cast could pick a different overload or stop compiling. Overload resolution is the one subtle case: a cast that matches the argument's own type never changes which overload is chosen, so removing it is neutral. Boolean and enum casts are plainly identities.

Other classes get the same treatment, for example the byte and short fields in the DNS settings class and the int arguments in the temp file stream. This class needs no changes elsewhere. Tests should pin down that the defaults stay unchanged. The copy routine should still deep-clone `FECDSACurveOID` and copy every scalar field. Setting a curve should still update the OID and recompute the field bits through the domain parameters. Setting an OID should resolve it back to the matching curve.